The Javadoc comments on the tests in PlayScreenJobsTest begin with priority labels such as "P2:" and "P5:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test documentation stays clear without that extra context.

In PlayScreenJobsTest, the comments on nowPlayingControls and floatWindowAndFullScreen start with the prefixes "P2:" and "P5:". Each prefix is followed by a sentence describing what the test covers. The prefixes look like entries from some planning or priority scheme. The code gives no meaning for them, and they probably don't match anything a reader can look up. Keeping them ties the tests to something outside the code. I'll remove the prefix and capitalise the first word of each sentence, and leave the description text as it is.

This is a documentation-only change. Test bodies, annotations and assertions stay untouched, so test behaviour doesn't change and there's nothing new for a test to pin down. Other test files probably carry the same kind of labels, and I still need to check them so that no P-number prefixes remain across the test suite.